The daily-progress loading still builds its "today" date with Joda-Time's LocalDate. Elsewhere the codebase is moving off that library, and GoalProgressDataService.getDailyGoals is switching to the project's own date type. This fetcher has to build today's date the same way so it keeps compiling and stays consistent. Goal loading and forced refresh should behave exactly as they do now.

In load(), DailyProgressFetcher takes the current instant from FitnessUtil2.getNowInstant(), turns its epoch millis into a Joda LocalDate, and passes that to goalProgressDataService.getDailyGoals(...).load(). The forced-refresh branch does the same thing inline when it fills listenableFutureArr[1] with getDailyGoals(...).fetch(). getDailyGoals is changing to take the project's EventTimestamp instead of LocalDate. It feeds that value into AbstractTimePeriodInterval.of(date, TimePeriod.DAY). So both call sites here must build an EventTimestamp from the same millis, or they won't compile. The org.joda.time.LocalDate import becomes unused and should go.

I could add a LocalDate overload or an adapter in GoalProgressDataService. That would keep the Joda dependency alive, though, and the sibling callers (getWeeklyGoals, SampleDetailsMapper, the chart callbacks) are all moving to the same constructor. So I'll swap the type directly and keep the single-argument millis constructor. I'm assuming EventTimestamp(long) resolves the day the way Joda's LocalDate(long) did, in the default zone, so near midnight "today" still lands on the same day. That assumption is worth a quick look. The rest of the method stays as it is: the profile load with ScrollPolicy.SAME_DAY, GoalsSource, and whenAllSucceed with DispatchRunnable. A test should fix a clock just before and just after local midnight and check that the daily-goals interval covers the expected day on both the normal and the forceRefresh paths.